The SOAP response parsing in TransportListCompleteActivity is hard to follow. The nested result objects are named selct_root, currentItem, subItem and subItem_1, which say nothing about what each level holds. The list adapter also looks up a GoodName text view that it never uses. I want the parsing and adapter code renamed so that each level of the response (dataset, diffgram, table, row) is clear, and the dead lookup dropped. Behaviour must not change. This matters because the same parsing shape appears across several activities, and readers need to follow it.

The completed-transport list is built from a ksoap2 result. The code takes property 0 of resultData. If that object has exactly two properties, it takes property 1. If that child has exactly one property, it takes property 0, treats each of its children as a record, and copies every name and value pair into a Transport through setTransport. A value of "anyType{}" is turned into an empty string. The logic is fine, but the names selct_root, currentItem, subItem and subItem_1 hide the fact that these levels are the dataset, the diffgram, the table and a row.

I'm only renaming: dataSet, diffgram, table and row. The property-count checks, loop bounds, the trim and the "anyType{}" handling stay exactly as they are. I'm choosing these names to match how TransportActivity in this cleanup describes the same structure (table and row), so the pattern reads the same wherever it appears. I'm not pulling the shared parsing into a helper. That would change structure across several files and go beyond a readability pass.

In the adapter, labelGoodName is fetched by findViewById on TextView_GoodName and, as far as I can tell, never used afterwards, so I'm removing that lookup. Before removing it I need to confirm that nothing further down getView references it, or the code won't compile. The layout view itself can stay. There is no new behaviour to test. A useful check is that the list screen shows the same rows and fields as before for a normal response, and that an empty response, where the counts don't match, still produces an empty list.